The combined memo/sticky list needs each Memo and Sticky turned into one ContentValues row in preview form. That row should carry a single-line preview of its text so multi-line entries do not spill across rows, and null text should stay null.

The list in MemoStickyFragment is probably backed by NormalArrayAdapter, which chooses its layout from a "ListType" entry and reads its text from a "preview" entry. Memo and Sticky already have a generic toContentValues from ext.domain.data, but that gives plain field values. It does not give the row type or a flattened preview. I want two private extension functions in this file, one per type. Each starts from toContentValues, adds ListType.Preview.ordinal, and puts a preview where every platform line separator becomes a space. For Memo the source is text; for Sticky it is stickyText. The safe call keeps null as null rather than turning it into an empty string.

There is one catch. The separator is compiled with Regex(System.getProperty("line.separator")!!). This matches only the exact platform separator, so on a "\n" platform a stray "\r" stays in place. The non-null assertion also assumes the property is set. I keep these functions private and local to this screen because the preview shaping is specific to it. The call sites that build the list still need a look so they use these functions instead of building the rows by hand. A test should check the ListType ordinal, that multi-line text collapses to single spaces, that null text gives a null preview, and that Sticky reads stickyText.